The JSON request parsing relies on a helper class named `d_2` whose methods `o` and `n` say nothing about what they do. Readers of the response-handling code cannot tell that one picks the charset from the response headers and the other builds cache metadata. The helper and these two methods should have descriptive names so the parsing paths read clearly. Behaviour must stay exactly as it is.

In `JsonRequest`, both the object case (kind 0) and the array case decode `networkResponse.value` as bytes. They use a charset chosen by `com.bumptech.glide.d_2.o` from the header map in `networkResponse.extra`. They parse the string into a `JSONObject` or a `JSONArray`, and they wrap the result in a `Holder` with 11 and the value of `d_2.n(networkResponse)`. The comment even has to explain what `d_2.o` does, which is a sign the name carries no meaning. I'm renaming the class to `VolleyHeaderParser`, `o` to `parseCharset` and `n` to `parseCacheHeaders`, and updating the comment to match. Keeping the fully qualified references, rather than adding an import, keeps the edit mechanical and avoids touching the import block.

This is a pure rename, so the arguments, the 11, and the `ParseError` handling for `UnsupportedEncodingException` and `JSONException` stay as they are. The class rename ripples outward. A Kotlin handler calls `d_2.a(png)`, and that call has to become `VolleyHeaderParser.a(png)`. Other callers of `d_2` probably exist and all need updating, or the build breaks. I'm leaving `a` unnamed for now. Tests should pin down that an object body and an array body still parse under the same charset detection. They should also check that the cache entry attached to the result is still produced, and that a mismatched top-level type still comes back as a `ParseError`.